The switch-row component BryterRad is called with different parameter names across the settings screens: tekst/verdi/onEndre, etikett/sjekket/paaParter, label/checked/onCheckedChange, and others. Every call site should use one consistent set of names. Then the rows read alike and are easier to maintain.

Today each screen passes BryterRad's title, checked state, change callback and help line under its own names. This one uses tekst, verdi, onEndre and undertekst. Others use etikett with sjekket and paaParter, merkelapp with paa, or label, checked, onCheckedChange and sub. The behaviour is the same everywhere. Only the vocabulary differs, which makes the rows hard to read side by side and easy to get wrong. I am settling on tittel, påslått, onChange and hjelpetekst for all callers. Keeping aliases for the old names would only keep the spread alive. The composable's signature probably needs to be updated to match, which still needs a check.

In this auto-stop row the logic stays as it is. påslått is still autoStoppTime in 0..23. Turning the switch on stores hour 8 and turning it off stores -1. The help text still branches on the same range. The other call sites get the same rename, including rows like PuffHvaSeksjon's first switch, which has no help text and passes none. Compilation is the main check. A UI test should confirm that the switch still reflects and writes the prefs as before.